The helpers used around the track info dialog have misleading names: one that only forgets the pending info task sounds like it wipes the track details, and one that resets the dialog's scroll sounds like it resets its text. On top of that, every caller pushes the fields into the views by hand before showing the dialog. The names should say what each helper does, and filling the dialog should happen in one place so callers cannot drift apart.

Today three paths open dialog 2: the track info callback, the stream info callback and the show-track-info runnable. Each one removes dialog 3 and calls clearTrackInfo. It then sets the trackInfo* strings and calls refreshTrackInfoFields. After setting showingTrackInfo the two callbacks call resetTrackInfoText (the runnable calls it right after clearTrackInfo), and each finally calls showDialog(2). The cancel listener calls resetTrackInfoText and clearTrackInfo after cancelling infoTask. Its own comment says this step resets the text and fields, which does not match what happens. The callers write the trackInfo* fields right after clearTrackInfo, so that call cannot be clearing the details. Going by the cancel listener, it forgets the task. I rename the two helpers to clearTrackInfoTask and resetTrackInfoScroll and update that comment.

I am also dropping the per-caller refreshTrackInfoFields call. Copying the strings into the views should happen once, probably when dialog 2 is created or prepared inside Radio123501, so each caller only sets data and shows the dialog. I still need to check that the activity really fills the views at that point. The runnable resets the scroll before setting the fields, while the callbacks reset it afterwards. Either order should work, since the dialog is shown last.

Tests should pin down the following. A null track info still shows the item title and description with empty artist, album and year. infoTask is null after any of these paths. Cancelling with no task set does nothing.